The background task that reports build-config and first-open events still calls the tracker through an older method with an unchecked map cast. Both reports should go through the tracker's current call, passing their parameters directly. Their ordering and failure behaviour around the stored preferences must not change.

Right now `TaskRunnable` reports two events through `EventReporter.getTracker()!!.trackEvent`. For "report_build_config" it first casts `params` to `Map<String, Any>`, which is unchecked. It probably works only because the values happen to be non-null. I'm moving both calls to the tracker's `track` method and passing `params` and `EventReporter.createBaseParams()` as they are. I still need to check that `track` accepts those map types, so the cast can go without a new warning.

I'm keeping the `!!` instead of switching to a safe call, because the comments depend on the throw. When the tracker is null, the "latest_report_build_config_time" timestamp must not be written, so a later run retries. The "first_login_app" flag is cleared before tracking on purpose, so that event is never retried. A test should fake a null tracker and check that the timestamp is unchanged while the flag is still false. With a fake tracker, it should check that `track` gets both event names and that the build-config params include "user_dimen".